The shared Kotlin extensions file in the common base library does not build against the libraries the project actually uses. Its imports for caching, disposables, image loading, request listeners, options, targets, transformations and transitions point at unclear short packages instead of Glide and RxJava. Its JSON helpers reach Gson through an app-config accessor that BaseUtils no longer offers. Its double-tap gesture overrides do not match the platform's method signatures. The file should compile again, and its helpers should keep working as before: JSON conversion, double-click handling, and photo loading with a cross-fade.

Right now the file imports names like diskcache.CacheStrategy, disposables.DisposableSet, imageloader.ImageLoader, imagerequest.LoadOptions and imagetransition.DrawableTransition. It is unclear what these packages are. The code that uses them is plainly written against Glide and RxJava: loadPhoto builds a chained request that ends in transition(...) and into(this), and the Glide strategy class has just been moved onto real Glide types. There is also an imageloader.ImageLoader that is now a small injected wrapper around BaseImageLoaderStrategy. It has only loadImage and the strategy accessors and no request chain, so it is probably not what this file means by ImageLoader.

I could rename every use site to Glide, RequestOptions, CompositeDisposable and so on. Instead I'll keep the local names and import the real types under aliases: Glide as ImageLoader, DiskCacheStrategy as CacheStrategy, CompositeDisposable as DisposableSet, RequestListener, RequestOptions, Target, Transformation and DrawableTransitionOptions under their current local names. The file is long and full of small helpers, and aliasing leaves their bodies alone, so the fix stays limited to what is actually broken. The one call that doesn't map directly is DrawableTransition.create(). DrawableTransitionOptions has no such factory, so it becomes withCrossFade(), which keeps the cross-fade intent. I won't assume a specific duration there, because the strategy's own 300 belongs to its DrawableCrossFadeFactory, not to this call.

The JSON helpers call BaseUtils.getAppConfig().gson(). BaseUtils now exposes only getApp() and getAppComponent(), so all four helpers (obj2Json, both String.json2Obj overloads and JsonElement.json2Obj) should read getAppComponent().gson. I still need to confirm that AppComponent declares gson as a property. If it is a method instead, the property access won't compile. The error behaviour stays as it is. obj2Json still catches Throwable and returns an empty string, and the json2Obj variants still catch Exception and return null, so bad input or a missing component still degrades quietly.

In setDoubleClickListener, the SimpleOnGestureListener overrides take MotionEvent?. Against the platform signatures in use, onDoubleTap and onSingleTapUp take a non-null MotionEvent, and the nullable form no longer counts as an override. I'll make the parameter non-null. Neither body reads e, so nothing else in them changes, and the existing suppression on performClick can stay.

Beyond this file, the Glide and RxJava 2 dependencies need to be present in the library module, which I still need to look at, and any other file using the same short imports probably needs the same treatment. For tests, I'd pin down a round trip through obj2Json and json2Obj with a class, that malformed JSON yields null rather than throwing, and that a double tap calls the block while a single tap triggers performClick. For loadPhoto, an instrumented check that the image lands in the view is about as far as I'd go; beyond that, the main test is that the module compiles.